The XpressNet driver tests cover contacts the station broadcasts when they change. They do not cover a contact that is already on when the session starts. The start-up poll of a configured feedback module should bring such an input into the model, so feedback state is correct from the start rather than only after the next change.

The existing XpressNet test, reportsContact, proves that a broadcast from the station reaches the model. An input that is on before we connect never produces a broadcast, though. Its state can only arrive through the poll the driver makes at start-up for each feedback module in the project, which per the test's comment is the 42 00 80 and 42 00 81 requests. Nothing pins that path today. I'm adding a test next to the broadcast one instead of extending it, so a failure points clearly at the start-up read.

The test creates the simulated XpressNetDevice with contact 6 of module 1 set on before LocalSession starts, and configures a feedback F6 at address 6. It then waits until getFeedbackById(6) on the station's FeedbackModuleManager reports on. The manager or the input may not exist yet when the session comes up, so the await check has to tolerate null.